Event types are written as the bare numbers 101, 102, 103 and 104 in the switch that builds the per-type database helper, and in many other places across the analytics SDK. The meaning of each value is invisible, and a typo would compile silently. Each type should be referred to by a shared, named definition tied to what it means (trace, single, monitor, warn).

In EventAdapterImpl, the helper factory switches on the raw integers 101 to 104 to choose Type101Helper through Type104Helper, and anything else falls to the default branch. The same literals appear elsewhere. TaskChain maps them to type tags, Dispatcher chooses which types to dispatch per app id, DataProcessor and TraceStash treat 101 as trace, and EventDBHelper and WarnEvent treat 104 as warn. If someone mistypes one copy, nothing catches it. I plan to use named int constants on Event: EVENT_TYPE_TRACE, EVENT_TYPE_SINGLE, EVENT_TYPE_MONITOR and EVENT_TYPE_WARN. An enum would also work, but it would change getEventType() and every stored value. Constants keep the values identical and can still serve as case labels, provided they are compile-time static finals.

In this file I add the Event import and rewrite the four case labels. The default branch stays as it is. The other call sites get the same substitution, and the remaining files not yet covered still need checking for stray literals. Tests should confirm that each constant equals its old number, and that each type still maps to the same helper class and tag.